Passing a locker order between screens (through an Intent or Bundle, or saved state) fails. LockerOrderBean is serializable, but the paging data and order-list entries nested inside it are not. Serialization throws at runtime. The whole order object, including its nested data, should serialize cleanly.

LockerOrderBean already implements Serializable. Its nested static classes do not: DataBean, which holds the paging fields such as pageTotal, and DataListBean, which holds the per-order fields such as cO_UpdateTime. Java serialization walks the object graph, so as soon as a LockerOrderBean with a non-null DataBean field is written out, the write fails with NotSerializableException. Marking only the outer class was never enough. The fix is to have both nested classes implement Serializable too. Their fields are Strings, Integers and primitive doubles, which are all serializable already. DataListBean probably sits in a List inside DataBean, and a standard list implementation serializes as long as its elements do. I will not switch to Parcelable: that would need hand-written code for every field and would not match how the outer class already works.

Null Integer fields and 0.0 doubles pass through unchanged. I am leaving serialVersionUID out, as the outer class presumably does; that is worth a quick check. A test should serialize a fully populated bean, including a DataBean with DataListBean entries, round-trip it, and check that the fields survive, including ones left null.